Opening an attachment from the recent-browse list can show the wrong document. The local cache file is named only from the URL's last path segment, so two different URLs ending in the same name (say "report.pdf") collide. Each distinct URL should get its own cached file, while repeat opens of the same URL keep reusing it.

Right now the code takes the text after the last '/' in attachmentUrl, runs it through AttamentFileUtils.getFileName, and uses the result as the file inside the cache directory. The download-or-open step probably treats an existing file as a cache hit. Different folders often hold files with the same name, so one attachment's bytes get opened for a different URL. My fix is to prefix the name with Integer.toHexString(attachmentUrl.hashCode()) and "_", for example "<hash>_report.pdf". The same URL then always maps to the same file, and different URLs almost always map to different files. I keep the last segment because the extension is probably still needed to pick a viewer. Hashing only the path or query would let collisions back in. A stronger digest is possible, but String.hashCode is deterministic, dependency-free and short.

The other fragments that open documents build their cache names the same way and need the identical change, or they will look in different places. Files already cached under the old names will be downloaded again once, and the old copies are left behind. AttamentFileUtils.getFileName still needs a look to confirm it keeps the prefix intact. A test should check two things: two URLs with the same last segment give different names, and one URL gives a stable name.